The in-app browser sets its web view up again every time the fragment's view is recreated, for example when returning to it, which can reset or duplicate its setup. Also, a web page asking for a permission with no matching runtime permission gets no answer at all. The web view should be set up only once, and such requests should be refused explicitly.

Right now onViewCreated calls initWebView(binding) unconditionally. The binding is a lazy property on the fragment, so it probably lives as long as the fragment instance, not just its view. When the view is destroyed and created again, the same web view gets initialized a second time. My fix is a boolean on the fragment, webViewInitialized, checked before initWebView and set afterwards. I prefer this over moving the setup into onCreate, because initWebView may depend on the view being attached, and a flag is the smallest change. I still need to check whether the lazy binding's root view can be handed out again in onCreateView without trouble, since that is what makes skipping the setup valid.

In the permission-request callback, when mapResourcesToPermissions returns an empty list, the code simply returns. The request is left pending, so the page waits and never learns the result. Calling request.deny() before returning settles it, and I'll update the comment to say so. Tests should check that recreating the view runs initWebView only once, and that a request whose resources map to no permissions is denied.